The playback-by-time fragment repeats the literal 1440 (minutes in a day) in its record lookup and in the timeline drawing loop. The day length should come from a single shared definition in the model, so the fragment and the model cannot drift apart.

Right now recordAt in PlayBackByTimeFragment returns 0 when the minute is below 0 or at least 1440. The timeline draw loop also stops at m < 1440. Both numbers are a bare literal for the number of minutes in a day. The model that owns the data grid, PlayBackByTimeModel, is where the day length belongs. The data is indexed as data[minute / 10], so its row count is tied to that same day length.

I'll have both spots use PlayBackByTimeModel.DAY_MINUTES. That constant has to exist on the model with the value 1440, so I need to confirm it is there or add it. I prefer pointing at the model over a private constant in the fragment, because the bound really describes the model's data. Behaviour should not change. Minute 1439 still maps to a record, and 1440 and negative minutes still return 0. The loop still ends at the end of the day. A test can check recordAt at -1, 0, 1439 and 1440 to confirm the boundaries stay the same.